Notes read back from the database carry a row id that the app does not seem to need, which makes the note model bigger than the reading the user confirmed on screen. Reduce a note to just the recorded values (gender, weight, date, time, systolic, diastolic, pulse, stage), while keeping the same field contents and newest-first order.

Right now the query projects COLUMNS with "id" first. The loop builds each Note from cursor indices 1 through 8 and then calls setId with index 0. Note keeps a long id with getId and setId only for this. If the id has no real consumer, it is dead weight. I want to remove it from both places rather than keep it in the query and skip it, so the projection and the model match. That means dropping "id" from COLUMNS, moving every cursor index down by one, and removing the field and its accessors from Note. Before I do that I need to search for any getId or setId callers, such as delete or update-by-id paths. If any exist, this approach does not work.

NEWEST_FIRST still ends with "id DESC". SQLite accepts ordering by a column that is not in the projection, so the tie-break for notes with the same date and time should stay as it is. A test should save several notes, including two with the same date and time, read them back, and check two things: each of the eight fields lands in the right constructor slot after the index shift, and the order is still newest first with the later insert ahead.